The signing reset path pushes the new UI state through an odd two-argument `updateState(null, …)` call on `fileSession.uiState`, unlike the rest of the code moving to standard coroutine state flows. The state write should use the ordinary state-flow API so the reset stays consistent and readable.

In `SigningAction`, the reset branch starts a new `SigningSession` with the next generation, clears `pendingResult`, and then writes a fresh `UiState8` for the current wallet id, unsigned PSBT and device type. It does this through `updateState(null, …)`, a call whose meaning is unclear. Other files are switching their state holders to kotlinx `MutableStateFlow` and replacing the same `updateState(null, x)` pattern with `setValue(x)`. If `uiState` becomes a `MutableStateFlow`, this call site has to follow.

I use `setValue` instead of a `compareAndSet` loop because the write already happens under the lock, before `break reset`. A plain overwrite therefore matches the intent. The UiState8 arguments and the trailing 476159 stay as they are. The declared type of `fileSession.uiState` probably needs a look. A test should check that after a reset `uiState.getValue()` holds the new UiState8 and that `pendingResult` is null.